Bus tests leak state into each other. The app keeps the chosen station, current organisation and driver code in static fields, so whatever one test selects carries into the next. Results then depend on test order. Every bus test should start with no station chosen.

The abstract BusTest base class, which extends AppTest, only provides shared steps such as home(), which logs in as the v2.0 driver and opens the home screen. Nothing clears AppLiveData. Its orgStation, curOrg and driverCode are static, and Robolectric probably runs every test in one JVM. So once a test picks a station, a later test that expects the station-picking flow, or an empty selection, probably sees the old value instead.

I'll add a JUnit @Before method in BusTest that sets those three fields to null. Then every subclass gets the reset without having to change. Clearing them before each test, rather than after, means even the first test starts clean. It is no more robust if a test fails partway through, since JUnit runs @After methods even then. I should check whether AppLiveData holds other static state that bus tests touch and whether AppTest has its own @Before that could run in a conflicting order. A test that chooses a station followed by one that asserts nothing is chosen should pin this down in either execution order.